The subtitle test only proves that the subtitle helper works when it is wired up by hand: a temp WebVTT file, a parser built directly, a bare player view and a loose TextView. It never checks what a viewer actually does, which is open a replay, tap the more button, choose Subtitles and pick a language. That path could break without any test failing. I want the subtitle test to follow that flow. The replay's caption should come from the backend record, and the lines should appear under the video in the player fragment's own subtitle view while their cues run.

Right now the test writes a WebVTT file to a temp location, builds `SubtitleParser.parser("CHN", 7, file)`, hands it to a new `SubtitleHelper`, and binds the helper to a freshly constructed `W3CPlayerView` and a standalone `TextView`. Then it calls `enable()` and `playUrl`, advances the main looper, and checks the text and visibility at set points. At the end it calls `disable()` and checks that the view goes away. That does exercise the cue timing. It skips everything between the room and the helper, though: the caption list on the live record, the entry in the more sheet, the language picker, the download of the caption URL, and the binding to the subtitle view that lives inside `LivePlayerFragment`.

I will drive the real room instead. I start a `BackendStandIn` and serve the same VTT text through `MediaEndpoints.file`. I put a `liveRecord` for 7621 that has a `downloadUrl` and a `liveCaptionDTOS` entry of type CHN pointing at that URL. Then I open the room with `W3CLiveDetailActivityTest.open(..., ",currentState:3")`, so it comes up as a replay, which matches how the vod test in `W3CPlayerViewTest` sets up a replay. I reach the player by walking the child fragment managers from `live_detail_content` through `live_top` and `content_frame` to `player_frame`. I tap `room_more` and find `LiveMoreVerticalSheet`. I wait for `sheet_subtitle` to become visible, because it probably only shows once the captions are known. I click it, wait for `AiSubtitleLanguageSelectSheet` to fill `items_container`, and click the first option.

Much of this is asynchronous. The record fetch and the caption download probably happen off the main thread, so idling the looper once is not enough. I add a small `await` that sleeps briefly and idles the main looper in a bounded loop, then asserts the condition, so a broken flow fails instead of hanging. Two helpers build on it: `shown` for dialogs in a fragment manager and `child` for nested fragments. The wait ends when `player.subtitleHelper` is non-null, which is the sign that the pick reached the player. That means the test reads `subtitleHelper` and `playerView` directly from the fragment, and whether those fields are visible to the test still needs a look.

Timing is the subtle part. Playback position moves with looper time, as the vod test shows, and all that polling lets the replay advance by an unknown amount before the first check. So I call `playerView.seekTo(0)` first and then count the cue times from zero. The subtitle view is the one inside the player fragment's layout (`R.id.subtitle`), not one the test creates, because that is the view a viewer actually sees.

The cue checks stay the same. At 1.5 seconds "Good morning" is shown and visible. In the gap between cues the view is GONE. Inside the second cue the two-line text "First quarter\nrevenue" keeps its line break. This test is about picking a caption, so the manual `disable()` step goes. Turning subtitles off is a different user action, and this test no longer calls the helper directly.

The test should establish four things: a caption listed on the replay record can be chosen from the more sheet, choosing it creates the player's subtitle helper, each line appears only while its cue runs, and the view hides between cues. The imports change to match. Fragment, JSON, backend stub and charset imports come in. The file and `RuntimeEnvironment` imports go. The class comment now describes the user-facing behaviour.